In the water button handlers, the local variable that holds an item's image is called `imageUrl`. It is only ever the result of `getImg()` on a data-map item, and it is passed to `setImageBitmap` together with an image kind. Readers take it for a web address. The variable should be named for what it holds, and the name should be the same in each handler so the code reads honestly.

In `handleDataMap`, the control-id switch fills a local `imageUrl` from `item.getImg()` or `itemIcon.getImg()`. It then hands that value to `mResourceManager.setImageBitmap` with `ImageKind.BADGE` or `ImageKind.BUTTON`. Nothing here fetches a URL. The value is an image identifier taken from the data map, and the resource manager probably resolves it. So `imageUrl` suggests networking that doesn't happen. Calling it `imageName` matches what the value is.

This is a rename and nothing else. The null start value, the `item != null && mStatusText != null` guard, and the badge call that still runs with null when there is no match all keep their current form. I'm updating the comment that describes that null case too, so it names the new variable. The sibling handlers (Handler3 and Handler5) use the same pattern and get the same rename, which keeps the handlers consistent. I'm not renaming `getImg()` or the `setImageBitmap` parameters, because that would reach into shared classes for no real gain. No new test is needed. What matters is that the build passes and the existing badge and icon behaviour stays the same, including the null-badge case.